Several fragments (SRH, CSK, HomeFragment, TeamsFragment, WinnerFragment, MumbaiIndiansFragment and others) can crash. A native banner ad may finish loading after the fragment has been detached, and the fragment then tries to inflate it without a context. Separately, when no browser can open the promo link, the fallback repeats the same Custom Tabs launch and fails again. These crashes should stop.

In onAdLoaded the fragment already ignores callbacks when nativeBannerAd is null or is not the ad that just loaded. It does not check whether the fragment is still attached. Ad loads are asynchronous, so the user can leave the screen before the load completes, and inflateAd then runs while getContext() is null. That probably throws once it builds views. The fix I want is the smallest one: also return early when getContext() is null, alongside the existing checks. I'm not moving the ad lifecycle around or cancelling the load in onDestroyView.

The click handlers catch ActivityNotFoundException and then build another CustomTabsIntent and call launchUrl with the same URL. That is the same call that just failed, so it will most likely throw again, this time uncaught. There is no real alternative target to fall back to, so I'll leave the catch block empty and let the click do nothing. The same pattern is repeated in every team fragment, and each needs the same two edits. A test should cover two cases. First, an onAdLoaded delivered after detach inflates nothing. Second, a click with no browser installed does not crash.